The chapter screens still cast every findViewById result to Toolbar or ListView, even though the call is now generic and infers its type. These casts are noise and trigger redundant-cast warnings across many near-identical activities. They should go without changing behaviour.

In Jean1's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the list as (ListView) findViewById(R.id.list_jean1_id). The same pattern repeats in the other chapter activities, such as the other Jean screens and Jacques5. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing but warnings. I will drop them and keep each declared type. Inference then still produces a Toolbar and a ListView.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, exactly as the explicit cast did. This probably depends on the project's compile SDK or support library offering the generic signature, which I should confirm. The setSupportActionBar and getSupportActionBar order must stay as it is, since ab is dereferenced right away. The change needs a clean build without redundant-cast warnings, and a check that each screen still shows its toolbar title, up arrow and verses.